The follow and unblock actions in the followers list are written against request-queue and request types with short, opaque names (o_2, n_2, m_2, p_2, u_2, e_2) and methods like a, E, e0 and g0. Nobody can tell what they do without digging. The prefs helper is also imported from a bare util package rather than app.util, where it lives. I want this adapter written against the real, public Volley API and the correct PrefsHelper, so it builds and reads like normal Android code. Follow/unblock behaviour must not change at all.

Right now the adapter builds a request queue in its constructor through z0.o_2.a(context) and reads riderID through PrefsHelper. Both unblockUser and followUser check connectivity and then create a second queue the same way. Each builds an m_2 request with method 1 against Config.UNBLOCK_URL or Config.FOLLOW_URL. The request gets a success callback named a(String) and an error callback named a(u_2), and an anonymous override of E() supplies the form fields. After that the request goes through queue.a, then gets e0(new e_2(0, -1, 1.0F)) and g0(false). The names say nothing, and the PrefsHelper import points at util instead of app.util.

The need is readability and a correct build against the library the project actually uses. From the shapes and how they are used, the mapping to Volley is unambiguous. o_2 is RequestQueue, z0.o_2.a is Volley.newRequestQueue, n_2 is Request, and m_2 is StringRequest. p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, u_2 is VolleyError, and E() is getParams(). The queue's a() is add, e0 is setRetryPolicy with e_2 as DefaultRetryPolicy, and g0 is setShouldCache. The same mapping applies across the sibling adapters, which need the same treatment along with their Glide calls. So I am doing this as one consistent rename per type, not an adapter-by-adapter guess.

I am deliberately keeping this a pure translation. The code invites cleanups, and I am not taking them here. Each call creates a fresh queue even though the constructor already holds one in requestQueue. The retry policy and the cache flag are set only after the request is added. The method is passed as the literal 1 rather than Request.Method.POST. Changing any of these would alter runtime behaviour, and this change should be reviewable as "same calls, real names." Passing 1 straight through keeps the request a POST, and setting the options after add stays in the same order as today. Tidying those up can come separately.

The override is the part to watch. If getParams() is misspelled, the anonymous subclass silently adds a new method, and Volley then posts an empty body. The @Override annotation already on that method turns any mismatch into a compile error, so I keep it. The listener callbacks, onResponse and onErrorResponse, get the same protection. The params must stay exactly as they are, including the "acmefit" fallback for follower when no mobileNumber is stored. The retry policy values 0, -1 and 1.0F carry over verbatim.

Beyond this file, every class still referencing y0.*, z0.*, u1.f_2 or util.PrefsHelper has to move at the same time. If they don't, the imports will disagree across the package. The activity list, comment and bulk feed adapters follow the same pattern, and other files probably do too. A project-wide search for those packages will confirm none are left. The build dependencies should also be checked to make sure Volley and Glide are declared under their real coordinates.

A test should pin the wire behaviour, not the names. For followUser and unblockUser I would capture the request handed to the queue and assert four things. It is a POST to the right URL, with shouldCache false and a DefaultRetryPolicy with timeout 0. Its getParams() contains follower from the stored mobile number, or "acmefit" when none is stored, and following set to the passed mobileNumber. It is also worth checking that the success and error callbacks hide the progress bar and show the follow text again.